The notifications screen turns errors into text by calling the low-level conversion directly, unlike the shared screen error-message helper. It should go through that helper under a name that fits this screen. What the user sees must not change: the same messages, the generic fallback, and clearing on no error.

Right now NotificationsErrorCollector calls value.toErrorMessage(context) directly. The Elvis operator sits inside the else branch. So a null value sets the text to null, which clears textViewError. A non-null error whose conversion gives null falls back to R.string.message_something_went_wrong. I want the collector to depend on ScreenErrorMessages and not on the extension, so that error wording for screens has one entry point.

ScreenErrorMessages already has messageFor, getMessage and getLocalizedMessage, and all of them delegate to toErrorMessage. I add one more delegate, named for how the notifications screen refers to this message. The "ytdisp" tag on its comment is unclear to me, and I leave it as is. I don't reuse getLocalizedMessage, because that name reads too much like Throwable's own method. I import the object under the alias ErrorMessages to keep the call short.

The if/else and Elvis structure has to stay exactly the same so the null-clearing behaviour holds. A test should pin three cases: a null value clears the text, an error with a message shows that message, and an error without one shows the generic string.